The wallpaper list screen (BiZhiFragment) gets its RecyclerView through a binding field named rvBiaoqing, a name taken from the emoji/sticker list. This is misleading for anyone reading or extending the wallpaper screen. The list field for this screen should be named for wallpapers.

Right now BiZhiFragment.initView casts binding to ListFragmentBinding and uses rvBiaoqing both to set a three-column GridLayoutManager and to attach the BiZhiAdapter. ListFragmentBinding mirrors BiaoQingListBinding, so its RecyclerView field kept the sticker list's name even though mViewModel is typed BiZhiFragment. The cause is naming: the layout's list view id gives that binding field its name. So the clean fix is to rename the id to rv_bizhi in the layout. Adding an alias or a wrapper in the fragment would leave the misleading id in place.

With the id renamed, ListFragmentBinding exposes rvBizhi, and its constructor parameter is renamed to match. In this fragment only the two references in initView change. The layout manager, the adapter, the click listener and the view-model wiring stay as they are. Any other code that reads rvBiaoqing through ListFragmentBinding, and the generated impl class, still need a look. BiaoQingListBinding must keep its own name. A useful check is that the wallpaper grid still renders three columns and still loads the current page at the end of the list.